The two `getObjectFromJson` helpers cast the result of `mapper.readValue` to `T` even though the cast adds nothing. The compiler or IDE probably flags these as unchecked or redundant casts. I want that noise gone so real warnings stand out, with the same deserialization behaviour as before.

Both `getObjectFromJson` overloads build a fresh `ObjectMapper` and return `mapper.readValue(json, typeRef)` or `mapper.readValue(json, javaType)`, casting the result to `T` first. I expect the `readValue` overloads for `TypeReference` and `JavaType` to declare a generic return type. If they do, `T` is inferred from the assignment target and the cast is only a source of warnings. Because of erasure, the cast did no runtime check anyway, so dropping it changes nothing at runtime. I prefer deleting the casts over adding `@SuppressWarnings`, since there is nothing to suppress once they are gone.

One thing still needs a check: the exact `readValue(String, TypeReference)` signature in the Jackson version we build against. If it is declared as taking `TypeReference<T>` and returning that `T`, then passing a `TypeReference<?>` yields a captured wildcard type. That would not assign to our method's `T` without the cast, and the build would fail. No other code needs to change. Existing callers and tests should still compile and deserialize the same objects, which is what a test should confirm.